The resource-string interface in com.brinera.analyzer.resource is being renamed from ResourceStrings to ResourceCatalog. The dialog panels, including the JDBC connection panel, still declare their bundle fields with the old name. They need to use the new name so the project keeps compiling and stays consistent.

JdbcConnectionPanel keeps a static field, resources, typed as ResourceStrings. It is filled from ResourceBundleLoader.getBundle with the sqlQueryBuilderBundle and is shared by all instances. The type is being renamed to ResourceCatalog across the resource package, so the import and the field declaration here have to follow. Nothing else in this class should need touching. I keep the field name, its static modifier and the initializer expression as they are. That matters because the comments just below depend on field initializer order: later initializers read labels and placeholder words from this bundle.

The same edit repeats mechanically across the other dialog panels. These include ColumnFunctionPanel, QueryBuilderPanel, LoginPanel2 and TransparencyDialog, plus ShowHideSetPoint in the dto package. I'm only changing the type name, not adding a deprecated alias. A build that compiles cleanly is the real check. A simple test that constructs the panel and confirms the labels still resolve would catch any mismatch in what getBundle returns.